Several local names across the app break Java naming conventions or don't say what they hold. Examples are a parameter starting with a capital letter and a name like jsonObjectLogo for exchange rates. They should be renamed to clear camelCase so the code is easier to read and maintain, with behaviour left unchanged.

In FilterActivity, setFilterValuesData takes a parameter called FilterName. It starts with a capital letter, so a reader can mistake it for a type or a constant. The method walks filterDataList and adds each entry whose getmFilterName() equals that parameter to filterValuesList. Only the parameter's spelling needs to change. The comparison stays the same, and so does the documented quirk that the method appends without clearing the list first. The same cleanup applies elsewhere: TABLE_Name becomes TABLE_NAME, and jsonObjectLogo, which actually holds "rates", becomes jsonObjectRates. Names like full_Name, customertypId, _id (which holds a slug), and list_product get similar fixes.

I'm only renaming and not restructuring, so every use of each name has to be updated within its scope, or the code won't compile. The string literals stay untouched: "table_notification", the preference keys, and "category_slug". Persisted data and intents therefore keep working. A compile plus the existing behaviour checks should be enough. For example, a filter selection should still show only values for the chosen name.